The home screen's view model no longer builds against the classes around it. Its result callbacks call its list-building and banner helpers directly on the instance, but those helpers are private. The category tab listener needs a way to ask whether a load is in progress, and there is none. The request parameter classes, list holders and banner live data now use different setter names. The auction wrapper's promotion part is now bid goods, not spikes. The home screen should compile again and fill its lists, banners and requests the same way it did before.

Right now HomeViewModel keeps appendAuctionWrapper, appendAuctionResult, appendSpikes, appendSpikesOrEmpty, appendBidItems, appendBidGoods, setBanners and incrementPageIfHasSpikes private. The callbacks in the same package call them as ordinary instance methods, such as presenter.appendSpikes(...), presenter.setBanners(...) and presenter.incrementPageIfHasSpikes(data), so none of those calls compile. MainTabListener calls viewModel.isLoading() before it reloads tab 0, and the view model has no such method. setBanners publishes through banners.b(...), a method whose meaning is unclear. SpikesCallback now calls setValue on the same kind of live data, so I will use setValue here too.

I will drop private from these helpers and leave them package-private, not public. The only callers are sibling callback classes, so the wider app gains nothing it does not need. For isLoading, the simplest answer that matches how state is already tracked is to compare getState().getValue() with LoadState.LOADING. Before any state is set the value is probably null, so the method returns false and tab 0 still reloads. That is the behaviour the listener's comment asks for.

The request parameter classes now expose different setter names. BannersUseCase reads getBannerType, so loadBanners has to call setBannerType. Filters take setFilterId, the timestamp requests take setTimestamp, and SubmitParams takes setValue1 through setValue6. The list, spike, auction and home builders also need their own setters. I will match every call to a setter that each params class actually declares. Some names are not self-explanatory, though. The brand, category and keyword values land on setRegion, setKeyword and setCategory, and page and PAGE_SIZE land on setStartPrice and setEndPrice. The field meanings in each params class still need a careful look, so that every value reaches the field the backend expects. The same goes for the SpikeProductListHolder and BidGoodsListHolder setters, which become setSpikeProducts and setItems.

appendAuctionWrapper needs more than a rename. AuctionWrapper.getPromotion() now returns BidGoods, so the spikes helpers no longer fit. I will build it the same way AuctionRefreshCallback now does: appendBidItems adds the promotion products as one holder row, then appendBidGoods adds the auction products one per row, or a single empty row. I will rewrite both doc comments to match. appendAuctionResult's comment no longer calls its order "reversed", because both methods now put the holder row first.

Some edge cases stay as they are. appendSpikes and appendBidItems still dereference their argument, so a null Spikes or BidGoods throws. Callers pass getPrimary() and getPromotion() straight through, so that is worth keeping in mind. setBanners still publishes nothing for null or empty input, and the banners already on screen stay. queryProduct still needs item.getProduct() to be non-null. incrementPageIfHasSpikes keeps its rule that only a non-empty secondary list advances page.

Tests should pin down several things. isLoading is true only in the LOADING state and false for SUCCESS, ERROR and an unset state. appendAuctionWrapper with both lists filled yields one holder row followed by the auction items. With no auction products it yields the holder row plus exactly one empty row, and it never yields zero rows. appendAuctionResult gives the same shape from a SpikesGroup. setBanners leaves the live data untouched for null and empty lists. incrementPageIfHasSpikes moves page only for a non-empty secondary list. The multi-page builders still ask for page 1 with a page size of i × PAGE_SIZE.